Several view fields in the word search, WeChat login, home page and translate screens have misspelled or misleading names. Examples are searchContentEACET, loginBtnACTV on a RelativeLayout, lockForWordACTV, fromeLanguageTypeACTV and switchFormToTypeBtnACTV. Each name should match what the view is and the naming convention, so the code is easier to read and search.

In WordSearchActivity the edit box is held in searchContentEACET. The stray "E" breaks the pattern the other fields follow, where the name ends in the view type's initials (cancelBtnACTV, vocabularyContentRV). The field is bound to acet_top_searchBar_searchContent as an AppCompatEditText, so the name should be searchContentACET. The binding constructor names the field in two places: the assignment and the "field '…'" message passed to Utils.findRequiredViewAsType, which appears when binding fails. Both have to change, and so does the nulling in unbind. The activity's @BindView declaration and its uses also need renaming: the TextWatcher registration and the searchSub check that reads the text.

I am keeping the view ids as they are. Only Java names change, and this keeps the layout XML out of scope. It is also why the home page field is renamed to lookForWordACTV while it still binds R.id.actv_home_page_lockForWord. The other screens get the same treatment: loginBtnLayout, backBtnIV, fromLanguageTypeACTV and switchFromToTypeBtnACIV. The test that matters is that each screen still binds without a "required view" exception. I still need to search the project for any leftover uses of the old names.